The station search presenter still uses the old callback type and the old settings accessor, so it no longer matches the base presenter and the shared configuration API. It should compile against the current API and keep searching by text, location and the configured radius.

SearchStationPresenter overrides fetchStations from RalveTorPresenter with a ResultCallback<List<Station>> parameter. It builds an OfferStationsParam from the latitude, the longitude, the search text and AppConfig.getSettings().getRalveTor().getSearchRadius(), then passes that to StationRepository.fetchStationsByQuery. The shared code now uses RefreshListener for this kind of listener and AppConfig.getConfig() for configuration. CardStationPresenter and FilterSelectionManager are being moved over the same way. Because of that, the old override signature and the getSettings call probably no longer compile. I only need to swap the listener type in the import and in the signature, and point the radius lookup at getConfig().

I am not changing any behaviour. The parameters stay in the same order and the listener is passed through untouched. One thing I still need to confirm is that StationRepository.fetchStationsByQuery accepts a RefreshListener, since I am assuming it does. A test should check that fetchStations hands the given text, coordinates and configured search radius to the repository, and passes the listener through unchanged.